The home tab's update-dialog test opens the update sheet and closes it, but never checks the sheet's "Update now" button. A regression there could stop users reaching the app's store page unnoticed, so the test should confirm that tapping it opens the app's store listing.

Right now the test in HomeTabJobsTest waits for the CommonDialog, taps btn_right, and waits for an AppUpdateDialog among the home fragment's child fragments. It then taps iv_close and waits for the sheet to go away. The sheet's primary action, tv_confirm, is never exercised, so nothing checks where it sends the user.

I'll tap tv_confirm before closing. Then I'll read the next started activity from the Robolectric shadow of home's activity and assert its dataString equals "market://details?id=com.brivinix.app.mall". Checking the exact URI pins both the scheme and the package id. I'm assuming the button launches the intent on the hosting activity and leaves the sheet open, which still needs a look. If the sheet dismisses itself, the following iv_close tap would fail. I'll update the comment to describe both buttons, and I'll check that assertEquals is imported.